The home and My page curation rows no longer build against the current shared UI, tracking and badge modules. This covers the horizontal curation cards, the button-style curation cards and the "recently viewed" list. The image resizing helper, badge styling, click modifier, impression-trace builders, button card and UI event definitions have all changed shape since this file was written. The recent list also reaches through an inner manager to get the user's nickname. These screens need to compile again and behave as before: the same images, badges, click and wish actions, impressions, and title text for logged-in users.

Right now this file calls helpers whose signatures have moved. `resizeImageUrl` is called with integer `width`/`height`. Each badge style is built through a `ButtonPalette.of().palette().badge()` chain. `getImpressionTraceModel` and the `TraceModelImpression` factories are called with `order`, `containerScreenName`, `model`, `lastIndex` and `move`. `ButtonCurationCard` gets `model`, `designType`, `cardClick` and `dataClick`. The logged-in title reads the nickname through `recentViewedManager.recentlyViewedManager.loadNickName()`. Each of these call sites has to be brought in line with what the callee now expects. Beyond that, I want no change in behaviour.

Most of this is mechanical. `resizeImageUrl` now takes `viewWidth`/`viewHeight` as floats, so I convert the measured size with `toFloat()`; the derived-state wrapper stays as it is. `rippleClickable` gets `onClick` by name, because positional passing is probably no longer safe with its parameter list. The impression builders switch to `position`, `url`, `dt` and `tagId`, and the recent ones to `card`, `index` and `related`. They are fed the same values as before: the index in the list, the curation's url, dt and title, and `false` where `move` was `false`. The imports change too. `UiEvent` now comes from `app.bridge.BridgeActions`. `LocalLoginState` is aliased to `ScreenStateHolder.flagState`, though that naming is unclear, so I should confirm it still yields the login flag the title reads.

Badges need a judgement call, because the palette chain is gone and `BadgeComponent` now takes a `badgeStyle`. The project-type badge used the primary style and maps to `BadgeStyles.reversalPrimary`. The discount badge used the secondary style and maps to `BadgeStyles.labelRed`. That seems right for a discount rate, but someone should compare it visually against the old secondary colour before I call it parity.

The button card needs the most care. Its new slots are `item`, `buttonType`, `onButtonClick`, `onWishClick` and `onClick`. The button action, `designType.uiEvent` with the curation data, goes to `onButtonClick`. The whole-card click, `CardAction.CLICK` with the curation data, goes to `onClick`. The former `cardClick` sent `UiEvent.cardClick()` with the model-and-title pair. That pair is what a wish toggle needs, so it probably belongs on `onWishClick` with `UiEvent.clickWish`. Swapping these would send the wrong event to the host, so I need to check how the host's `onAction` handler dispatches `clickWish`.

For the nickname, I don't want the composable reaching through `HomeRecentUseCase` into its inner manager. I'll give the use case its own `loadNickName()` that returns `api().loadNickName()` and call that here. The recent-list item passed into `HorizontalCurationCard` also changes. It used to be `it.model`; now it is `it.toCurationCard()`, which I should confirm carries the thumbnail, project type and discount string. The click still passes the list item itself after recording its index, as the comment describes.

A test should check that a logged-in user sees the nickname title and a logged-out user sees the plain title. It should check that each badge shows only when its value is non-null. For the button design, it should check that the button, wish and card taps each emit their own event with the right payload. Finally, it should check that impression models carry the list index and the curation's url, dt and title, and that the recent cards pick the home or My page impression according to `showTitle`.